In the city picker, backing out of a city's district list does the wrong thing. After a normal city inside a province, the screen jumps back to the province list instead of that province's cities. After a municipality, the picker keeps the wrong province, so a later pick can report a mismatched province. Backing out should return to the list the user left, and every pick should report the right province.

Right now `province` serves two jobs. It marks which province's cities are being listed, and it is also the province reported with the result. When a municipality is tapped from the province list, `province` is still null, so it gets set to that name even though the screen still shows provinces. The list state is now polluted. A second municipality pick then keeps the first name, and anything that tests `province != null`, probably the back handling, thinks a city list is showing. The `onActivityResult` fallback checks `!names.contains(province)`, which is backwards. A municipality name is in the province list, so nothing is reset. A normal city's province is not in its city list, so `showProvinces()` runs and throws away the city list.

I will keep `province` strictly as the province being listed. A separate `cityProvince` is computed at selection time: the province if one is open, otherwise the municipality's own name. That field goes into the result. With the state no longer polluted, the reset branch can simply go. Tests should cover three cases. Backing out of a city's district list leaves the city list showing. Backing out of a municipality and then picking another reports the second name as the province. A full pick under a province returns that province.